Anonymous sign-in never succeeds. When someone opens the app without an account, the background anonymous login fails without any sign and they end up with no session at all. It also blocks the calling thread while it runs.

The wanted behaviour is this. When no token is stored, the device signs in anonymously using its own device identifier. A session that already exists is left alone. Overlapping calls register only once. A failed attempt still must not crash or throw to the caller.

Today loginAnonym takes a JVM lock with synchronized on authRepository.isLoginProcess. Inside that lock it wraps runBlocking in runCatching and calls loginBySocialNetwork(SocialLoginEntity.Anonym(null)). The Anonym branch of loginBySocialNetwork starts with loginEntity.token ?: throw UnknownException(), so a null token always throws. runCatching then swallows the exception. The anonymous login therefore can never call registerByUuid, and nobody notices. On top of that, runBlocking inside a suspend function ties up whatever thread called it.

I want to pass a real identifier: the device's Settings.Secure.ANDROID_ID, read through the interactor's context, with the HardwareIds lint suppressed. I also want to take isLoginProcess, which is a coroutine Mutex, with withLock, which drops both synchronized and runBlocking. The repository's field already has that type. A Mutex is not reentrant, so I check authRepository.token before locking. Once the token is stored, calls made while the login is still running return at once and do not wait on the lock. Inside the lock I check again that the token is empty, so a second caller that was waiting does not register a second time. I ignore the Result from loginBySocialNetwork, which keeps failures away from the caller as before. While I'm in this area, I'm also dropping the named argument in the Anonym(newToken) call, which is purely cosmetic.

ANDROID_ID can come back null. In that case the existing UnknownException path applies, and that still needs a look to confirm it ends up as an error Result rather than a thrown exception. Tests should cover four things. A stored token means registerByUuid is never called. An empty token leads to registerByUuid with the device id. Two concurrent calls register once, provided the login stores the token. A failing registration does not throw out of loginAnonym.